The `TerminalSetupScreen` composable is hard to read and review. Its working locals carry meaningless names like `obj`, `i2` and `obj2`. These names say nothing about what they hold: the effective modifier, whether the back callback is rebuilt, and the back callback itself. Anyone tracing how the modifier default or the remembered back handler reaches `pappScreen` has to reconstruct this by hand.

I want these locals to have names that state their role. Behaviour must stay exactly the same: recomposition, skipping and restart must work as they do now. That way later changes to this screen can be made with confidence.

`TerminalSetupScreen` builds a changed-flags word in `i` from the `changed` and `defaults` bits, and three locals carry the real data.

- `obj` holds the modifier. It starts as the passed `modifier` and becomes `Modifier.Companion` only on the non-skipped path when `defaults & 8` is set. It is also captured as `finalModifier` for the restart lambda.
- `i2` is a 0/1 switch. It is 1 when the actions slot in `i3` reads "different" (`(896 & i3) == 256`), or when the slot marks `actions` as unstable (`512 & i3`) and `changedInstance(actions)` reports a new instance.
- `obj2` is either a freshly built `Function0` that calls `actions.onBack()` and is stored with `updateRememberedValue`, or the previously remembered value.

Both `obj` and `obj2` end up cast and passed into `pappScreen`.

Nothing here is broken. The problem is purely legibility: three names that say nothing sit next to the flag arithmetic, which is already dense. I'll call them `currentModifier`, `rebuildOnBack` and `onBack`. Those names match what the surrounding comments already describe: the default Modifier filled in only when not skipping, and the remembered lambda being reused so `pappScreen` sees the same instance. The sibling files get the same kind of cleanup: `function12` becomes `onPickCallback` in `TerminalSelectContent`, and `enabled` becomes `isMain` in `buttonLabel`. Keeping the vocabulary consistent across the terminal screens is part of the point.

I'm deliberately not going further. It's tempting to type `currentModifier` as `Modifier` and `onBack` as `Function0`, to turn `rebuildOnBack` into a boolean, or to fold the remember block into a helper. Each of those either changes the casts at the `pappScreen` call or risks reordering the slot-table reads: `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup` must stay in the same sequence. Composer group order is exactly the kind of thing that breaks quietly. So this is a rename only. The `Object` types, the int 0/1 switch and the explicit casts stay as they are. I'm also leaving `i` and `i3` alone for now. They are flag words that the comments already refer to by their bit values, and renaming them belongs in a separate pass.

The edge case that matters is the modifier. On the skipped path the default must not be applied. The restart lambda has to capture the same variable that may have been overwritten with `Modifier.Companion`, so that a restarted call with `changed | 1` passes the effective modifier back in. `finalModifier` has to be assigned from the renamed local, or the build breaks. Every use inside the `changed(...)` check and the `pappScreen` argument list has to follow the rename too. The sibling renames touch parameters that also feed the restart lambdas, such as `buttonLabel$lambda$3`, so those call sites need the same care.

Beyond the identifiers, I should check the comments near these locals for stale references to the old names. The other files also pick up comment fixes that replace cryptic references with real API names like `CheckboxKt.Checkbox` and `padding$default`, in the same spirit.

A test should pin down that behaviour is unchanged:
- Recomposing with the same `actions` instance reuses the remembered back lambda, so `pappScreen` gets an identical callback.
- A new instance yields a new lambda that still calls `onBack`.
- Omitting the modifier yields `Modifier.Companion`.
- A restart through `updateScope` passes the same modifier that was used in the prior composition.